The map location screen's add-button callback fetches its "please wait while locating" toast text through a bare numeric resource ID. That ID silently breaks whenever resources are regenerated, and nobody reading the code can tell which string it means. The lookup should reference the named string resource instead, the same way the other screens are being updated.

Right now `customAddButtonCallBack` in the anonymous listener for `MapLocationFrament` calls `fragment.getResources().getString(2131297164)` to build `toastMsg`. That literal is an `R.string` value baked in at some point. Resource IDs are reassigned whenever the resource table changes, so the literal can end up pointing at the wrong string, or at none, with no compile-time error. I'm replacing it with `R.string.map_locating_wait`, which means importing `com.zenvono.R` into this file. The sibling `AddressListFragment` and other activities get the same treatment, so every screen follows one pattern.

Behaviour in the callback should stay the same. The `hasLocation` check and the way `address`, latitude and longitude are joined with ";" are left alone. I still need to confirm that `map_locating_wait` exists in the string resources and holds the locating-wait text that the old ID resolved to. A quick test should show the toast when no location is available yet.